In UserLiveFragment, the argument key constant and the factory method's parameter still use "topic type" names. The value they carry is actually the nation the live list is filtered by. Rename them so they say what they carry, and keep the stored key string unchanged so existing callers and saved fragment state keep working.

Right now the fragment keeps its argument key in a constant named TOPIC_TYPE whose value is "nation_name". newInstance takes a parameter called topicType and stores it under that key. initViewsAndData reads it back into mNationName when arguments are present. Behaviour is correct, but the naming points to a topic filter when this is a nation filter. That is misleading for anyone reading the code or calling the factory. The doc comment already talks about the nation name.

I only rename things. The constant becomes an ARG_-prefixed name matching its purpose, and the parameter gets a nation-oriented name. The string literal "nation_name" stays exactly as it is. That way bundles written before the rename, such as restored fragment state, still resolve, and put and get keep using the same single constant. Changing the literal would be the riskier option and gains nothing. The constant is private, so callers of newInstance need no edits. If no arguments are passed, mNationName still stays null. A test only needs to check that newInstance round-trips the value into mNationName.